The editor fragment that hosts the banner editing panels is called EditorFragment2. That name does not say what the fragment does, so the many slider and angle listeners that reference it are hard to read. I want the fragment to have a name that describes its role as the host of the editing options. Every listener that keeps a reference to it should use that name too, so the editor panels read consistently.

AngleChangeListener drives the rotation stepper of the multiple-selection panel. It stores its host in a public final field typed as EditorFragment2, and its constructor takes one. Many sibling listeners in the same callbacks package do the same thing: ObliqueSeekListener, ProductFragment, NumberBadge, StepValueListener, FillSeekListener and the various *ValueListener classes. The fragment is being renamed to EditOptionsFragment. This is a pure type rename: field names, constructor parameter order and behaviour all stay the same.

I could leave a deprecated EditorFragment2 subclass or alias in place, but that would just keep the unclear name alive. Renaming the class and updating every import, field and constructor signature in the same step is cleaner. Every place that constructs these listeners, probably inside the fragment itself, also needs a look so that it passes the renamed type. Any remaining reference to the old name should break compilation, so the build is the main check. No behavioural test is needed beyond confirming that the sliders still update the selection.